The navigation drawer handler in MainActivity is hard to read. It copies `this` into a local variable and then calls every action bar and view method through that variable. The two fragment locals have names that say nothing, one of them ending in a "2". Anyone who touches the drawer logic has to decode this noise before they can see what each menu item does. Please clean up the handler so it reads like ordinary activity code with descriptive names. Selecting any drawer item must still set the same title, show the same screen and close the drawer as it does today.

Right now `onNavigationItemSelected` starts by assigning `this` to a local `mainActivity` and then goes through it for everything. That covers `getSupportActionBar()`, `getFragmentManager()` and the final `findViewById(R.id.drawer_layout)` that closes the drawers. For each menu id it sets a title on the action bar and replaces `R.id.content_main` with a fragment. The ids are badges, highlights, home, notes, read later and settings. Home also turns off the up indicator, which the handler otherwise enables. The highlights and notes branches each create a `HighlightsNotesFragment` and set its `filterType` field before the transaction. Those locals are named `highlightsNotesFragment` and `highlightsNotesFragment2`.

Nothing here is broken. The issue is readability. The alias adds no information, because the method is an instance method of MainActivity and all those calls already resolve against the activity implicitly. The "2" suffix forces the reader to check which filter type each local carries.

My plan is to drop the alias and call the inherited methods directly. I'll rename the two locals to `highlightsFragment` and `notesFragment` so each name matches its `filterType` and its branch. I thought about going further. I could pull the repeated title-plus-replace into a helper, or add a factory on `HighlightsNotesFragment` that takes the filter type. Both would mean new API or a new shape for the method, and the task only asks for a clearer handler. I'm keeping the switch layout, the transactions and the string literals exactly as they are, which keeps the change small and easy to check by eye.

The points I need to preserve:
- The up indicator is set to null and enabled before the switch, and home disables it again afterward.
- Each case still ends in `break`.
- An id that matches no case still skips the switch, closes the drawer and returns `true`.

Since the two fragment locals are declared in different case blocks of one switch, their names must stay distinct. The new names already are. Calls through `this` behave the same as calls through the alias, so nothing outside the method needs to change.

A test should select each drawer item and check three things: the action bar title, the fragment type in `content_main`, and that the drawer is closed afterward. For highlights and notes it should also check that `filterType` is "highlights" and "notes" respectively. For home it should check that the title is empty and the up button is disabled.